When the source image size differs from the existing result image, the effect pipeline in APLIEPProcessManager makes the result and the scratch working image the same object. A failed step then leaves the caller with a half-processed picture instead of the untouched source. The failure paths also leak the working image. The result should always hold its own clean copy, and failures should release the working image.

Right now, when ret's result image matches the source dimensions, I copy the source into it. When the sizes differ, I hand tempImage to ret through setResultImage. tempResult is built on that same tempImage, and each step writes into the image it reads from. So in the mismatched case every step mutates ret's image directly. If a step fails, or creating toneImage fails, ret no longer holds the unedited source, even though the comment promises it does. The copyDataFrom back into ret's image also becomes a self-copy. Whatever later cleanup destroys tempImage would probably also tear down ret's image, which I still need to check. Separately, the early returns on a failed step and on a null toneImage just return, so tempImage is never destroyed.

My fix is to give ret its own RawImage in the mismatched branch. I create it with the source dimensions and the same format argument, 18, that the working image path appears to use, though what the code means is unclear. I fill it from the source. If that allocation returns null, I destroy tempImage and return false. Before the two failure returns I destroy tempImage, guarded by a check that it is not ret's result image. With the new branch that check should always hold, but it keeps the guard in case the two ever alias. A test should feed a source whose size differs from the existing result and force a step to fail. It should then assert that ret still holds the original pixels and that ret's image is a different object from the working image.